The map chooser dialog crashes the app when Android recreates it, for example after rotation or after the process is killed and restored. The system needs to rebuild the fragment and cannot. The app should survive recreation without crashing, and it must never show a dialog with meaningless coordinates.

MapSelectDialog is a DialogFragment. Its only constructor takes latitude and longitude and stores them in final fields. When the framework restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. There is none, so restoration throws and the app crashes. I could move the coordinates into an arguments Bundle so they survive recreation, but that would mean changing every caller that builds the dialog. The simpler route is a public no-argument constructor that sets both fields to 0. That keeps the existing constructor and its callers as they are.

A restored instance would then hold 0,0 and could send the user to the wrong place. So in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before the installed-app checks run. Using the state-loss variant matters because this can run during state restoration. A freshly created dialog gets a null savedInstanceState and behaves as before. A test should rotate while the dialog is open and confirm there is no crash and the dialog is gone.